Showing the same dialog fragment instance a second time breaks. The shared dialog layout is still attached to the previous dialog's view tree, so setting it as the view of a new dialog fails. The custom content layout would also be inflated again into its container on top of the first copy. Reshowing a dialog fragment should work cleanly, with a single copy of its content.

Today onCreateDialog builds a new AlertDialog every time the fragment is shown and hands it the same dialogLayout through setView. The first show works. On a later show of the same fragment instance, dialogLayout probably still has a parent from the earlier dialog's window hierarchy. Android refuses to add a view that already has a parent, so that show fails. initViews has a related problem: if layoutResId is set, it inflates that layout into flContainer with no check, so a second show would stack a second copy of the content inside the container.

The fix is to detach dialogLayout from any parent at the start of onCreateDialog. I cast the parent to ViewGroup with a safe cast, so a view with no parent is left alone. In initViews I inflate only when flContainer has no children, and make it visible either way. Reusing the existing content keeps any state the subclass set on it. The other option is to clear the container and inflate fresh, but that would throw away that state and force subclasses to re-find their views. A test should show the same fragment twice, dismissing it in between, and check that the second show does not crash and that flContainer has exactly one child. The existing reset of btNegative's enabled state in initViews still runs on every show.